Sharing the app from the home screen attaches the app's icon image as a plain file link to this app's external cache. Other apps can't read that location, so the image doesn't arrive, and on newer Android versions passing a file link out may fail outright. Also, on devices with no Documents folder yet, the app's output folder and its sub-folders are never created. Sharing should hand over an image the receiving app can actually open, and the output folders should exist after start-up.

On start, MainScreen builds AppUtils.outputDir under the public Documents directory and calls mkdir, which only creates the last path level. If Documents itself is missing, that call fails, and so do the later mkdir calls for the sub-folders such as video. Switching to mkdirs creates the missing parents too. An existing folder is still left alone, so repeating it on every start does nothing extra. I update the comment so it no longer talks about mkdir.

In shareApp, the icon file f sits in the external cache and goes out as Uri.fromFile(f). A receiving app can't read this app's external cache through a file: URI, so I hand it over as a content URI from FileProvider.getUriForFile, with the authority getPackageName() plus ".provider". This needs the androidx FileProvider import. It also needs a provider declared in the manifest under that authority, with a paths resource that exposes the external cache under the name "cache". I still have to check those are in place, as getUriForFile throws if no configured root covers the file. The StrictMode VmPolicy lines stay for now. I drop the part of their comment that tied them to the fromFile call, since that call no longer exists.

The home test should no longer compare against Uri.fromFile. It should read EXTRA_STREAM from the chooser's inner intent and check the exact content URI string, with the space in the file name percent-encoded. It should then query that URI through the content resolver and check that OpenableColumns.SIZE is above zero. That proves the image was written and can be opened through the provider.